Toast calls across the app pass the bare number 100 as their duration. That value is not one of the documented Toast lengths, so how long messages stay up is left to chance. Every screen should use one valid, shared duration, so messages behave alike and can be tuned in a single place. The hour check should also stop relying on a bare 0.

In HomePage, the no-network toast, the "无今日养生数据" toast and the "网络连接失败" toast all pass a literal 100 to Toast.makeText. The same literal appears in Favorite, Favorite_Edit, Favorite_Detail, DataManagerApp, HealthSpecial and SubDailyNews. Toast expects LENGTH_SHORT or LENGTH_LONG. Anything else probably ends up treated as the short length, but that behaviour is not part of the contract and lint flags it. I could swap each call to Toast.LENGTH_SHORT directly. Instead I'm routing them all through RequestHead.DURATION, since RequestHead already holds shared state such as IS_FIRST, and that leaves one place to change the length later. I still need to check that DURATION is defined as a real Toast length and not as 100 again.

While I'm in this code I'm replacing other magic values as well. The hour conversion compares Calendar.AM_PM against 0, which I'm changing to Calendar.AM; the behaviour stays the same, since afternoon still adds 12 to Calendar.HOUR. In SubDailyNews, onProtocolListener's message.what = 1 becomes MESSAGETYPE__DOWNLOAD_OK. A quick check should confirm every toast shows with a valid length, and that an afternoon time still converts to 24-hour form.